Meeting reports do not sort reliably by meeting time. The comparator for latest-first order reads times as if on a 12-hour clock, so values on the 24-hour clock, such as anything in the noon hour, probably land in the wrong place. The earliest-first comparator expects a full English date instead of a time like 09:30:15, so it cannot parse any meeting time at all. Neither comparator treats two equal times as equal, which breaks the sorting contract. Both orders should use 24-hour times and handle ties.

The first comparator in SortComparator builds a SimpleDateFormat with "hh:mm:ss". That is the 1–12 hour field with no AM/PM marker. Our meeting times are 24-hour, and I expect a 12 in that field to be read as the midnight hour, so 12:30:00 sorts after 09:00:00. The second comparator uses DateFormat.getDateInstance(FULL, Locale.ENGLISH), which expects a long spelled-out date. A string like "09:30:15" fails to parse there. The exception is caught and printed, so every pair ends up at whatever the code after the catch returns, and that order means nothing. Both comparators also return -1 or 1 based on a strict greater-than test and never 0. For equal times, compare(a,b) and compare(b,a) then have the same sign, which breaks the Comparator contract and can make the sort throw.

I'll switch both parsers to "HH:mm:ss" so the two orders read times the same way. Once that is done, the Locale import is no longer needed. For the result I'll use Date.compareTo: date2.compareTo(date1) for latest-first and date1.compareTo(date2) for earliest-first. That returns 0 on ties and removes the hand-made long-to-int step. The null check and the catch stay as they are.

The adapter that formats stored meeting dates uses the same 12-hour pattern. It probably needs HH as well, and other parsers of these strings still need a look. Tests should cover these cases:
- 12:30:00 against 09:00:00 in both orders.
- 13:00:00 against 11:00:00.
- Equal times comparing as 0 in both directions.
- The earliest-first comparator now parsing "09:30:15" without an exception.